In the banner click handler of the home fragment, the lambda's names are unclear. The clicked item comes in as `o`, and the cast result is stored as `mData`. The `m` prefix reads like a member field, so someone reading the code can mistake a local for fragment state. Locals should get descriptive names, in line with the same cleanup in the sibling screens. Behaviour must not change.

In `setBannerData`, the `setOnBannerListener` lambda takes `o` and `position`. It casts `o` to `BannerVo` into a local called `mData`. That local is then used to check for the `calleno://` scheme, to feed `paramsParse`, and, in the else branch, to build a `CourseAdVo` from its id, title, type, uri and targetId. The `m` prefix is what this codebase uses for fields like `mBinding`. On a short-lived local it misleads the reader, and `o` says nothing about what was clicked.

I'll rename the parameter to `item` and the local to `bannerVo`, and update every use in both branches. This is only a rename. The cast, the `startsWith` check, the `CourseAdVo` construction and `goType` stay exactly as they are. I'm leaving the existing quirk where a missing "id" turns into the text "null" alone, since touching it would change behaviour. `position` keeps its name. No new test is needed; it is enough that the code still compiles and banner clicks follow the same two paths. The same rename runs through the main activity, search, splash and course screens.